When the customer (Zzh) version of RF picking opens a pick line, it needs to know which unit the picker counts in, and today nothing decides that. The line should start in the largest of its units that the quantity to pick fills at least once, and otherwise in its smallest unit. A line with no units should be counted in EA. This way the picker enters sensible amounts instead of converting by hand.

The formatter already turns quantities into text for scaled units, but it has nothing that picks a unit for a pick detail, a `TaskDetailEntity.Detail`. The Zzh pick screens record the actual quantity in a unit, so each line needs a default that the screens and the End summary agree on. Putting the choice in `UnitFormatter` keeps that rule in one place. I will do it in two passes over the detail's `getUnitList()`, treating a null list as empty. The first pass finds the smallest unit with a positive `getUnitQty()` as the fallback. The second pass moves up to any unit whose quantity is at most `getFromQty()` and larger than the current pick. Because the comparisons are strict, the first of two equal-sized units wins.

When a line has no units, I build a `PackingEntity.PackingUnit` with code "EA", the `R.string.ea` name and a quantity of 1, so callers never get null. The pick activities are moving to the `Detail` type and to `UnitFormatter` at the same time. Their call sites still need a look so that they use this choice. A test should cover these cases: fromQty below every unit gives the smallest unit; fromQty exactly equal to a case size gives the case; a quantity between two sizes gives the lower one; and a null or empty unit list gives EA with a quantity of 1.